In the item list fragment's view setup, a local variable is named exactly like its type, ViewController. That makes the toolbar and drawer setup calls read as if they were static calls on the class, which confuses readers. Give it an ordinary lowercase name. Behaviour must not change.

In onViewCreated of ItemListFragment, I fetch the view controller with getViewController() and store it in a local declared as "ViewController ViewController". I then call setToolbarVisible(true), setDrawerEnabled(false), setAddLocationItemVisible(false) and resetToolbar() on it. Java accepts this, but the local shadows the type name inside the method. Anyone skimming the code will take these for static calls on ViewController. Any later use of the type in this method would also be awkward. The same pattern appears in UnitsFragment, so I am fixing both in one go.

I am renaming the local to "controller". I could instead chain the calls straight off getViewController() and drop the local. That would fetch the controller four times, though, and keeping a single local stays closer to the current structure. Call order and arguments stay exactly as they are, so this is a pure rename and needs no new test. Compiling and the existing checks of toolbar and drawer state on this screen should be enough.